The minutes-of-meeting widget lists attendees with a trailing ", " after the last name, so two attendees A and B show as "A, B, ". The list should read "A, B": names separated by commas, with no dangling separator. An empty attendee list should still hide the row.

The loop over data.getAttendee() in NbViewMomWidgetLayout appends each name and then ", ". Every name gets a separator after it, so the last one leaves a stray comma and space. The comment above the loop even records "A, B, " as the expected output. The later length check on attendeeList decides whether fl_attendee_list is shown, so whatever I do has to keep an empty list producing an empty string.

I'll put the separator before each name except the first, checking whether attendeeList already has content. Trimming the last two characters after the loop would also work, but it needs its own empty guard. The prepend approach keeps the visibility check unchanged and handles zero, one, and many attendees without special cases. One edge case: if the first attendee's name is empty, the next name gets no separator. That seems tolerable.

I'll update the comment to match the new output. The editor test that asserts the reader shows "Ravi Kumar, " must expect "Ravi Kumar" instead.